The helper that turns an attribute placeholder into its attribute name, fromPlaceholderGetName, is becoming an extension on String instead of a plain function. AttributeVariableData still uses the old form, so it no longer compiles. It must resolve placeholders exactly as before.

AttributeVariableData resolves placeholders in two places. In the value lookup, anything that is not combatPower goes through data.getAttributeValue(fromPlaceholderGetName(placeholder)). In building the variables map, the non-combatPower branch looks up the same value and keeps only the last element of the returned array. The attribute API is being reshaped so the built-in attributes can call it more directly, and the placeholder-to-name helper moves to a receiver form as part of that. That breaks both of these call sites.

The fix is purely syntactic: I call placeholder.fromPlaceholderGetName() at both sites. The combatPower branches and the last-element behaviour stay untouched. HookPlaceholderAPI has the same call on key[0] and needs the same update. A quick grep should catch any other callers of the old form. A test should check that an ordinary attribute placeholder still maps to the same values through both paths.